The card-building code for the app activity and security-progress cards uses vague type names for values that are really standard Compose types. The content-lambda scope is typed as a generic "compose scope", text styles as a "style holder", and icons and path builders under their own names. Readers cannot tell what these are, and the signatures do not line up with the Compose APIs they feed into. Please type these values as the real Compose types (column scope, text style, image vector and so on) across the screen code, with rendering unchanged.

Right now `ScreenContentLambda.invoke` branches on `kind` and casts its incoming scope object to `ComposeScope` before passing it to `invokeAppInfoCard` or `invokeProgressCard`. Both helpers take a parameter called `column` of that type. Inside, every style fetched from `TextStyles` (`title`, `label`, `body`, `CAPTION`) goes into a local typed `TextStyleHolder`, which is then handed to `TextKt.Text` or `Registry.statItem`. The parameter name `column` and the layout inside, with stacked text, spacers and weighted rows, both say this lambda is the content of a Column. So the scope it receives is probably a `ColumnScope`, and the styles are plain `TextStyle` values. The in-house names hide that and make the code harder to check against the Compose API.

I want these values typed as what they are. In this file the scope casts and both helper parameters become `ColumnScope`, and every `TextStyleHolder` local becomes `TextStyle`. That is a type-level rename only. The `shouldExecute(flags & 1, (flags & 0x11) != 16)` gate, the colors, the `TextKt.Text` argument lists, the `statItem` flags (6, 8 / 6, 0) and the `isRecentlyUsed` check against `timeAnchor` all stay as they are, so rendering should not change.

I could keep `ComposeScope` and `TextStyleHolder` as aliases so that only the few spots I touch change. But Java has no type aliases, so the old names would have to stay as separate types. Then the casts would still name something other than the real runtime type, and the mismatch would stay. A full switch to the Compose types is cleaner, and it lets the compiler check calls into `TextKt.Text` and the layout helpers directly.

The rename cannot be mechanical. In `ContentBlock`, cases 0, 1 and 5 do take a column scope, but case 2 casts its scope to `ComposeContext`, and that one is really an `AnimatedVisibilityScope`. If I blindly mapped every odd scope name to `ColumnScope`, that branch would throw a ClassCastException as soon as the animated content composes. So I need to look at what actually calls each lambda, not just the name. The `scope.getClass()` calls that act as null checks stay as they are.

Beyond this file, the signatures have to move together. `Registry.statItem` takes a `TextStyle` style. `Registry.filledButton`, `iconTextButton` and `iconButton` take an `ImageVector` icon. In `AppItemContent`, the `IconCache` locals and `IconProvider.deleteIcon()` results become `ImageVector`, the path builders become `PathBuilder`, and the style locals become `TextStyle`. The `IconCache` fields, `IconProvider`, and the `TextStyles` constants' own declared types probably need the same treatment. Whatever the change doesn't show still needs a look: any remaining reference to the old names would fail to compile, which at least makes the leftovers easy to find.

For testing, the most useful check is a compose UI test for each `kind` of `ScreenContentLambda` inside a real Column. It should confirm that the casts succeed, that the "Activity" title, "Installed", "Last used" and "Screen time, 7 days" items appear on the app card, and that the advisory text and the score or "apps reviewed" caption appear on the progress card in both `expanded` states. A similar test for `ContentBlock` case 2 under AnimatedVisibility would pin down that the scope type is right there too.